Photos added in a meeting room through the 照片 popup are not counted as photos. The 照片 menu entry stays at zero and the photos are counted as documents instead. Room photos should be counted under 照片, and only non-image files under documents.

When the two menu holders bind, each one loops over `meetingController.getRecordInfo().getSharingFiles()`. They sort the files with `LocalFileBrowser.isImageExtension(file.getFileName())`. The photo holder counts the matches, and the document holder counts the files that do not match. The method name suggests it expects a bare extension. A full file name such as "notes.png" probably never matches, or the stored name may not carry an extension at all. Either way, every uploaded photo falls into the document count. `SharingFile` also has `getFileType()`, which probably holds the extension. Passing that in both places fixes the photo count.

I prefer the type field over parsing a suffix out of the name. It avoids guessing on names with no dot or with several dots. Both holders must use the same test, because the comment relies on the two counts adding up to the total. I still need to check how `isImageExtension` handles case differences and a null type.

For the test, I'll reuse `CloudDiskTest.PhotoAlbum` and its `png` helper, so the album's `photos` field and `png` need to become public. The test should add two photos through the album picker. It should then expect the popup grid to list "notes.png" and "whiteboard.png", the empty-state layout to be hidden, and the menu to read 照片(2).